Throughout the app, a call such as DaoFactory.getAlarmInfoDao() or DaoFactory.getDeviceInfoDao() sits just before a static DAO method like AlarmInfoDao.disposeAlarm or DeviceInfoDao.findByJid, and its return value is thrown away. In AuthAcceptActivity and many other activities, tasks and observers these lines do nothing useful. They suggest a setup step the code may not need, and they keep an extra import alive. Please remove these leftover calls and unused imports across the codebase so each DAO access reads as the single static call it really is, with no change in behaviour.

In AuthAcceptActivity, onCreate calls DaoFactory.getAlarmInfoDao() and ignores the result before it reads the "alarm_info_id" extra. rejectInvite and acceptInvite each call DaoFactory.getDeviceInfoDao() before DeviceInfoDao.findByJid. Inside their try blocks they call DaoFactory.getAlarmInfoDao() again before AlarmInfoDao.disposeAlarm. Every DAO operation the class actually uses is static, so the factory call adds nothing at the call site. The same discarded calls appear in HomeMeObserver, NotifiLoadMoreTask, DeviceRemoveTask, DeviceQrLoadTask, DeviceInfoTask, WeixinQrTask, FactoryResetTask, ResetVersionTextTask, AlarmInfoObserver, AuthInviteActivity and VCardActivity. Some of those do not even call a DAO afterwards and go straight to the ContentResolver.

The one real risk is a side effect inside the getters. If DaoFactory.getAlarmInfoDao() or getDeviceInfoDao() lazily opens a database or registers something that the static methods depend on, removing the calls could break the first access. I still need to read DaoFactory and the static DAO methods to confirm they stand alone. They most likely go through the ContentResolver or their own helper. If the check shows they do stand alone, deleting the calls is a pure cleanup. If it does not, the fix belongs inside the static DAO methods, not in scattered calls at each call site.

I am not keeping the calls and using their return values instead of the static methods. That would mean reworking every DAO into instance methods, which is a much larger change than this task needs. With the calls gone, the DaoFactory import becomes unused in each affected file and should be removed too. The other imports, such as AlarmInfoDao, DeviceInfoDao and RosterItemStore, stay because the static calls still use them. Whether DaoFactory has any callers left after this sweep needs a project-wide search. Deleting the class itself is a separate decision.

Nothing about control flow changes. In rejectInvite and acceptInvite, a null deviceInfo still shows the wrong_qrcode_format toast. A LinkusException still skips cancelling the notification, disposing the alarm and finishing the activity. A test should pin this down. It should check that disposeAlarm records REFUSED or ACCEPTED for the right _id when the device is found, and that the first DAO access in a fresh process still works without any prior factory call.